The ad refresh logic runs its follow-up work off the main thread. The retry after a failed load, the 15-second follow-up after an impression, and the five-minute native ad reload all do this. Ad loading and UI updates need to happen on the UI thread. A retry also should not fire once the activity has been destroyed, for example after a recreate, because it keeps requesting ads for a dead activity.

At present the failure callback and onAdImpression each set activity.adDisplayed and launch a coroutine on Dispatchers.Default. That coroutine delays and then calls requestAds, which means AdLoader work kicks off on a background thread. The native ad path has the same issue: a java.util.Timer calls loadNativeAds directly from the timer's own thread. Nothing checks whether the activity is still alive when the delay ends, so a recreated activity's old instance keeps firing requests.

I'll switch both coroutines to Dispatchers.Main and guard the requestAds calls with activity.isDestroyed. I'll wrap the Timer body in runOnUiThread. A lifecycle-bound scope would be neater, but plain Main plus an isDestroyed check is the smallest change and keeps the existing delay arithmetic as it is. That arithmetic is the retry delay plus 15 seconds, or a flat 15 seconds after an impression. Because the work now runs on the main looper, Robolectric tests have to advance the looper clock with idleFor rather than only sleeping. One test should idle for 32 seconds and expect a second request for the impressed and failed cases, while a recreated activity stays at one request. Another should set lacn to 299 seconds ago, wait, and expect showAds with a single request.